The in-app web view screen has no dependency injection. It cannot get the shared data store repository or the auth manager that the other screens receive. It should be injected from the app's fragment component like its sibling fragments, so it can use the user's stored settings and login state.

Today WebViewFragment extends BaseFragment directly, so nothing in the fragment component ever touches it. Its dataStoreRepository and authManager fields stay null. The generated fragment component in DaggerAppComponentImpl has injection methods for screens like WaterfallFragment, which use a setters helper. There is nothing for WebViewFragment. To fix this, the fragment needs a Hilt base class that wraps its context, creates a FragmentComponentManager, and injects once on attach. It also needs an injector interface that the component implements, which I will add to the list of interfaces BaseServiceApi implements.

In the component I implement inject(WebViewFragment) by assigning both fields straight from singletonC.provideStoreProvider and provideAuthManagerProvider. I am not adding a setters class, so the fields probably need at least package-private visibility; that is worth checking. The base guards against double injection with a flag, because both onAttach overloads can call inject. A test should attach the fragment and check that both fields are non-null before onCreateView runs.